Bib transactions garble Nordic and other accented characters. Operator ID, the info fields, amounts and currency code come from the GUI's bib data. When the JVM's default charset is not ISO-8859-1, and UTF-8 is now common, a character such as "ø" becomes two characters in the outgoing frame. The field then takes more room than expected, and everything after it shifts.

The protocol specifies ISO-8859-1. Outgoing bib fields must carry each Latin-1 character as exactly one byte, whatever the platform default is. This has to match how the other DFS13 message types now handle text.

Every text field this class builds goes through the same idiom: it calls `new String(x.getBytes(), Charset.forName("ISO-8859-1"))`. This applies to the amount in the first info block, amountS2 and currencyCode, operID, and info1, info2, info3, info5 and info6. The comments say "ISO 8859-1", but `getBytes()` with no argument encodes in the platform default charset. Only the decode side is Latin-1.

On a UTF-8 default, "ø" (U+00F8) encodes to two bytes. Decoding those as Latin-1 gives two characters, "Ã" and "¸". The resulting string is longer than the substring it came from. The cause is the mismatch between the two charsets, not the bib data itself.

The length matters in the amount path. amountS1 is copied into `b` with `amountS1.length()` as its length, and `tmp` is advanced by that length. Any expansion there moves every later byte in the frame. For the info fields, the substring offsets into getBibData are fixed, such as 1 to 7 for operID and 7 to 7 + INFO_1_LEN for info1. The caller presumably relies on each field keeping its nominal width, so an expanded field probably breaks the layout there too.

The fix is to pass ISO-8859-1 explicitly to `getBytes` as well, so both halves of the round trip use the same charset. For characters up to U+00FF this is an identity, and the string keeps its length. A character above U+00FF cannot be mapped and becomes "?", which is still one character. That guarantees one byte per character before `Conversions.charArr2ByteArr` turns chars into bytes.

One alternative is to drop the round trip entirely, as the receive paths elsewhere now do. On the send side, though, keeping the explicit Latin-1 round trip both documents the wire charset and replaces unmappable characters with "?". Without it, whatever char-to-byte narrowing `charArr2ByteArr` does (which still needs a look) would silently truncate them. The administration, transfer-card, display and print messages are being moved to the same send-side form, so this class should match them.

The edge cases stay as they are. Each field still catches StringIndexOutOfBoundsException and falls back to "" when the bib data is too short. The substring indices are unchanged. Pure ASCII input gives identical output under any ASCII-compatible default charset, so existing traffic is unaffected.

Other callers need checking. Any remaining bare `getBytes()` in the DFS13 protocol code should be found and brought in line. Any code that compensated for the old expansion would now be wrong.

A test should run with a non-Latin-1 default charset, for example by forcing `file.encoding` to UTF-8. It should feed bib data containing characters such as "æøå" into operID, an info field and the amount/currency positions. It should then assert three things: each field round-trips to the same characters, the field lengths equal their nominal widths, and the byte at each position is the Latin-1 code of the character. A second case should use a character above U+00FF and pin down that it becomes a single "?" with no shift in later bytes. A third should check that short bib data still yields empty fields rather than an exception.